InterfaceFragment stores its toolbar interface controls in a list that uses the generic InterfaceControl as a raw type. This makes the compiler emit raw-type and unchecked warnings in the fragment. The controls code should be cleaned up so that it type-checks without those warnings, and behaviour should stay unchanged.

InterfaceControl is generic, but the `controls` field is declared as a `List<InterfaceControl>`. Where the list gets filled, each control built from an ObjectDefinition is cast to raw InterfaceControl, and the loop in the menu-item click handler iterates it as raw too. Raw types switch off generic checking for those expressions, which is where the warnings come from. Each control comes from `objectDefinition.init(...).init(...)`, so the fragment cannot know its type parameter. The honest declaration is therefore the wildcard `InterfaceControl<?>`, used in the field, in the cast, and in the loop variable. The list allocation can use the diamond operator. I'm not choosing a concrete type argument or suppressing the warnings, because either would only hide what the code actually knows.

The loop only calls `getProperties()` and casts the result to InterfaceControlProperties to compare IDs. That works the same through a wildcard. The null-when-empty behaviour for the toolbar stays as it is. Other places that read `controls` still need a look to confirm they compile against the new element type. A build with no new warnings, plus a menu click that still routes to the right control by ID, would pin this down.